The seller price-update screen reads price-change results from the view model's `priceUpdate` property, which is being replaced or renamed in the view model. The fragment must keep receiving those events under the new source so that new prices still reach the parent screen and empty input still shows an error.

Right now the fragment takes `this.viewModel.priceUpdate` and observes it with `viewLifecycleOwner`. PriceChanged stops loading and hands the new price to the parent under the "priceUpdate" key, and Empty shows an error alert. The view model now exposes these events as `priceUpdateFlow`, probably a Flow, so the fragment's reference has to follow it or it stops compiling. I point the local `priceUpdate` at `priceUpdateFlow` and keep `priceUpdateOwner` as the view lifecycle owner. I want the handling of PriceChanged and Empty to stay exactly as it is.

The observing code below probably needs checking. If the old property was LiveData observed through `observe`, a Flow needs lifecycle-aware collection tied to `viewLifecycleOwner`. Otherwise events could be collected after the view is destroyed, or collected twice when the view is recreated. Any other callers of `priceUpdate` also need updating. A test should check that a PriceChanged emission delivers the price to the parent under "priceUpdate" exactly once, and that Empty shows the alert.